In the add-instruction dialog, the callbacks that fill in defaults for each device type have names that say nothing, like AddDialogCallback2/3 and AddWYOneKeyCallback4–6. The class holding the dialog's rows is AddWYOneKeyShowAddDialog1. To find the curtain, air-conditioner, fresh-air, switch or executor handling, a reader has to open each class. Rename them for what they handle so the type dispatch reads clearly. Behaviour must not change.

AddDialogTypeClickListener switches on the device type. For 103, 111, 109, 3/120 and 10000 it passes showSelectDialog a numbered callback built around an AddWYOneKeyShowAddDialog1. That holder reads the type row, state, change and delay rows and the instructsBean from the listener. Each numbered callback writes the same labels and, except the executor, p defaults, but for a different device's ops. Curtain handles 8, 2 and 11. Air handles 17–20, 2 and 11. New wind handles 35–37, 2 and 11. Switch handles 39, 2 and 11. Executor handles 2, 11 and 1. The numbers don't tell a reader which is which, and the holder's name suggests a dialog rather than a view over its rows.

I'm doing a pure rename. The holder becomes AddDialogRows and each callback becomes AddDialog<Device>TypeCallback, matching the case it serves. Merging the callbacks is tempting because the 2 and 11 branches are identical in all of them. I'm not doing that, because each device still writes different p fields (a41, a115, a116, a117…), so merging would risk changing behaviour. In this listener only the constructor names in the five branches change. The type codes, the text passed and the StateTextCallback path stay as they are. I also need to update the holder's doc comment, and probably search for any other references to the old names. A test should check that each type code still reaches the callback that sets the same op, labels and p default as before.